ReceiptTelvoLin no longer compiles against the reorganized shared helpers. The bold-text helper has moved to the app.ui package and is now called on the SpannableStringBuilder itself. The duration formatter in ScheduleHelper now goes by a new name. The receipt base type now declares the state text as a property, not a getter method. I want this model brought in line with those APIs so the module builds again. The state text and the wait-time messages it shows users must read exactly as they do today.

ReceiptTelvoLin builds a SpannableStringBuilder of state text from state and waitCountOption. It imports makeBold from the old ui package and calls it as makeBold(ssb, start). It formats the expected wait with ScheduleHelper.formatDuration(treatWaiting * avgWaitTime). That formatter shows up in three places: the bold wait-time segment in the state text, the "현재 … 대기시간이 예상됩니다." sentence, and the "… 이내에 병원에 방문 가능할 시," description. The state text comes from an override of a getStateText() function.

The helpers around this file have moved. Other models now import makeBold, applyColorFromIndex and applyColorRange from app.ui, where they used to come from spannable or extension packages. BodyTemperatureConditionType now calls spannableTitle.makeBold(0) as an extension, so makeBold in app.ui takes the builder as its receiver. The BirthDate model now calls ScheduleHelper.currentYear() as a function, which shows that ScheduleHelper was reworked too. The formatter this file uses is now called formatMinutes. The override fails for a similar reason: the parent type probably now declares stateText as a property, so getStateText() no longer overrides anything. I still need to open the base receipt class to confirm that.

My fix stays mechanical. I switch the import to app.ui.makeBold. Each makeBold(ssb, x) becomes ssb.makeBold(x), keeping the same start offset: 0 for "바로 진료 가능" and "30분 이내", and boldStart everywhere else. Each formatDuration becomes formatMinutes with the same argument. getStateText() becomes an override val stateText with a custom getter that returns the same builder expression. A getter rebuilds the builder on every read, which matches the old call-per-use behaviour. A stored property would compute the text once at construction and go stale if a mutable field were ever reassigned afterwards. I leave the when branches, the thresholds (treatWaiting <= 5, the zero-wait checks) and the Korean strings untouched. I also update the inline comment so it names formatMinutes.

The risky part is whether formatMinutes keeps formatDuration's contract. It must accept the Double product, and the comment's example of 4 × 7.5 = 30.0 must still come out in the same minute format. If it now expects an Int or another unit, the wait times users see would change. I will read its signature before I rely on it. I also need to check that ssb.makeBold(start) bolds from start to the end of the builder, the way the old helper did. The UNDER_FIVE branch appends " 진료 가능" after bolding from 0, so it relies on the bold span not stretching to text added afterwards.

Other receipt models and anything that called getStateText() have to move to stateText at the same time. Any Java caller would see getStateText() generated from the property anyway. A project-wide search for formatDuration and the old makeBold import will show the remaining stragglers.

A test should build a ReceiptTelvoLin for each WaitCountOption and check both the plain string and the bold span ranges. The cases I want are: zero waiting under WAIT_COUNT, which gives "바로 진료 가능" in bold; a count of exactly 5 and one of 6 under UNDER_FIVE; and a nonzero product under the wait-time option, checked against the formatted minutes. The holiday and closed-day states should still give the same text.